Several activities start the photo picker and then recognise its result by a bare 188 that is written separately at each launch and in each onActivityResult. If one copy changes or drifts, the picked photo is silently ignored. The request code should come from a single shared definition so that launch and result handling cannot fall out of step.

In IdentifyActivity, the img_education_pic click calls PhotoSelectSingleUtile.selectSinglePhotoCut with 188. onActivityResult only reads the picture when resultCode is RESULT_OK and requestCode equals 188. A comment in the click handler asks the two to stay equal, but nothing enforces it. SelectPicActivity and SettingActivity repeat the same literal. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that at both ends instead of defining an app-level constant. It is probably 188, which would keep behaviour the same, but I should confirm its value in the library.

The comment can stay, reworded so it speaks of "the request code" rather than the number. Every site that launches the picker or handles its result has to move together, including any in other files that still need a look. Otherwise one end uses the constant and the other a literal, and a library change would split them. A test should check that choosing a photo still reaches the PictureSelector.obtainMultipleResult branch and that a cancelled pick is still ignored.